The lineup model is out of step with the game-state and stat-cache API the play classes now use. Copying a lineup checks the side flag against the wrong team, and advancing or substituting batters resets the wrong flag and pitcher. Batting and pitching stats come out wrong.

When a lineup is copied in, the side flag is checked with the model's own `team` field. But `setTeam(l.getTeam())` is only called afterwards, so the check sees the previous team. I check `l.getTeam()` instead.

Advancing to the next batter calls `setStartedFlag(false)` on the new batter's stat cache. That clears whether he started, which is probably not meant. What needs clearing for a fresh at-bat is his out status, so I use `setOutFlag(false)` next to the existing `setPitcher(null)`. The substitution path calls `assignPitcher(true, rules.getDefense().getPitcher())`. The play classes such as WalkPlay, HomeRun and IntentionalWalk now record the pitcher with `setPitcher(getFieldingSide().getPitcher())`, so I do the same here rather than keep a second path.

Other callers of the old names still need checking. A test should pin down three things: copying a lineup from the other team uses that team's side flag, the next batter starts with his out flag cleared and no pitcher, and a substitute's pitcher is the fielding side's.